The QQ login and share code is harder to read than it should be. One listener field carries a misspelled name ("Listeber"). The login listener field is capitalised like a class, so it reads as if it were a type. The login callback builds its result string through throwaway temporaries, and it re-casts a response it has already converted. I want these naming and readability problems cleaned up with no change in behaviour. Login, share and activity-result routing must work exactly as they do now, so later maintainers can follow the callback flow without tripping over these quirks.

The class keeps two IUiListener fields, one for login and one for share. The activity-result handler passes them to Tencent.onActivityResultData depending on the request code. 10103 and 10104 go to the share listener, the login codes go to the login listener, and anything else falls to the default branch. The login method and shareToQQ pass the same fields. The login field is named QQLoginListener, which looks like a type name rather than a field. The share field is named qqShareListeber, which is a plain typo. Neither name causes a bug, but both invite confusion. Someone searching for "Listener" misses the share field, and the capitalised name hides that it is an instance member.

I am renaming both fields to qqLoginListener and qqShareListener and updating every place that references them. Those places are the two Tencent.onActivityResultData calls, mTencent.login and mTencent.shareToQQ. Both fields are private, so the references inside this class should be the only ones. I still want a quick project-wide search to be sure nothing reaches them by reflection or by name. Since they are private, renaming is cheaper and clearer than adding comments to explain the odd names.

Inside doComplete, the openid, access token and pf values are each read into a local, which is then assigned (openid) or appended (access token, pf) to qqLoginRes. I am inlining those locals. Each json.getString call stays inside its own try block, so a JSONException is still caught exactly where it is today, and the "|" separators and the order stay the same. In the response handler, the else branch calls doComplete((JSONObject)response). The method probably already holds the converted response in jsonResponse, which is used just above it, so passing that is clearer than casting a second time. It still needs a check that jsonResponse is the same object in every path that reaches that branch.

Nothing observable should change. A test worth keeping should confirm three things. Request codes 10103 and 10104 still deliver results to the share listener. The login codes still reach the login listener. A login response containing openid, access token and pf still produces the same pipe-separated string, including when one of the keys is missing and its JSONException is caught.